The presenter behind the add-wrong-topic screen no longer lines up with the data layer. The week pass service and the repository now expose their requests under different method names, so the presenter's calls for the week pass privilege, the audition token, the topic detail and adding a wrong topic no longer resolve. The presenter needs to use the current data-layer entry points so the screen builds and loads again.

Right now `AddWrongPresenter2` calls `weekPassService.requestWeekPassPrivilege`, `repository.requestAuditionToken`, `repository.requestTopicDetail` and `repository.requestAddWrongTopic`. Each one gets an anonymous handler: a `DialogResponseHandler` for the week pass call, and `RequestCallback<Response>` for the others, which show loading in `onRequestStart` and guard every view call with a null check. The service and repository interfaces now name these operations differently, so the fix is to point each call at the new name. The argument lists and callbacks stay as they are. The `topicId`/`sourceId` pair passed to the add call keeps its order, and the callback bodies and null guards are left alone. I am not adding adapter methods under the old names in the data layer. That would keep two names for the same request and hide the mismatch instead of fixing it.

Some of the new names do not obviously match what the presenter method does. `addWrongTopic` would call a method named `deleteWrongTopic`, `requestAuditionToken` would call `getVideoDetail`, and `loadErrorTopicDetail` would call `getTopicAnswer`. Before relying on these, I still need to check in the repository and service that each one sends the request the presenter expects, especially that the add path really adds rather than removes a topic. A test should pin down the request each presenter method triggers and its arguments, and that the view is updated through the callbacks when `view` is non-null and left untouched when it is null.